In the shop list, gifts that arrive after the list loads never show up. The gifts collector inserts them into a separate copy of the data, not the list the view displays, so the screen and the presenter's data drift apart. The shop should show gifts as they come in.

Right now the load handler passes `models` to `view?.setData`. It then sets `listData` to a fresh `ArrayList(models)`, and the comment says on purpose that this is a separate mutable copy. `listenGifts` inserts gift entries into `listData`. So those inserts change a list the view never got, and the shown list stays without the gifts. Indices computed on one list also stop matching the other.

The fix is to make one mutable `ArrayList` from `models`, give that same object to `setData`, and store it as `listData` before `listenGifts` runs. The ordering matters because the collector ignores emissions while `listData` is null. Copying once keeps `models` itself untouched, which matters if anything else holds on to it. Having the collector push a whole new list to the view on each gift would also work, but sharing the instance is smaller.

I still need to check how the view's adapter stores the list. If it copies the list internally, sharing the reference does nothing, and the collector must also notify the view of the insert. The comment needs rewriting to say the view and `listData` share one list. A test should check that after a gift is emitted, the list passed to `setData` contains it at the expected position.